In the add-or-edit-link screen, the callbacks for removing a link and for name, link and input-field text changes are classes with positional names such as AddOrEditLinkScreenKt$AddOrEditLinkScreen$1 and AddOrEditLinkScreenKt$InputField$1$1. You have to read the body of each one to learn what it does. These callbacks should have names that say what they handle, so the screen code reads clearly and is easier to maintain.

AddOrEditLinkScreen builds an AddOrEditLinkFrameActions from three callbacks while in the success state. The first captures successState.resourceId, which may be null, along with the view model and the coaching session. The other two capture only the view model. InputField remembers one more callback, and it creates that callback again only when the onValueChange-related bit in i11 changes or nothing is cached yet. All four are named by position, so at the call site you can't tell which one removes the link and which ones handle name, link and text changes. I plan to give them descriptive names: RemoveLinkClickAction, NameChangedHandler, LinkChangedHandler and InputFieldTextChanged. Their constructor arguments and order stay the same, so the remember/f0 caching and the captured resourceId keep working as before. I'm leaving the recompose-scope, placeholder and click lambdas (InputField$2 and $3, AddOrEditLinkFrame$2, AddOrEditLinkScreen$4, the RemoveLinkButton ones) under their current names, since they are plain plumbing.

The old positional classes still need to be found and replaced by the renamed ones. I also need to check that nothing else refers to the old names. A test should pin down three things. Tapping remove still passes the captured resourceId (including null) and the coaching session to the view model. Name and link edits still reach the right view model methods. The input field's handler is still reused across recompositions while onValueChange stays the same.